The report sender is hard to read and check: its calls into the JSON writer, the HTTP request and the response use unclear short names. Its per-level relic count (`tmgf`) also comes from the name generator, not from the relics the level asks for. The code should use the standard, readable API calls. Each level's reported relic count should match what the rest of the game counts for that seed.

Today `Report` builds a parameter map and serialises the report with `json.A(r)`. It sets the URL and content of a POST request through `j` and `i`, and logs the status through `r.b()`. When a game state is attached, it copies it for saving. If `levelPerformances.c` is above zero, it sets each `lp.tmgf` from `NameGenerator.generate(lp.seed).c`. What those short members mean is unclear. The relic figure is derived through the name generator rather than from the level's requested relics. `PreviousGame` is moving to `LevelGenerator.getRequestedRelics(seed).size` for its relic total, so the report should use the same source and the two stay consistent.

I will switch to the standard libGDX names: `toJson`, `setUrl`, `setContent`, `getStatus` and `Array.size`. I will compute `tmgf` from `LevelGenerator.getRequestedRelics(lp.seed).size`. A local rename would only hide the inconsistency in the relic count, so I take the value from the generator itself.

The empty-list guard and the response handling are unchanged: the flag for `REPORT_FIRST_EXIT` is still saved on any response, and a failure or cancel leaves it unset. Any other callers of the old name generator still need a look. A test should check that each `tmgf` equals the requested-relic count for its seed. It should also check that the request carries the URL and the encoded parameters.